The GameMove header field called playerId does not identify a player. GameRoom.stamp fills it with a number from a room-wide counter, one per message, so the name misleads anyone reading or using the protocol. Rename it so the name says what it holds, and keep the wire format unchanged.

Today GameMove's header writes gameId, playerId, turnNumber and token, separated by commas, and parses them back in the same order. GameRoom.stamp assigns playerId from nextPlayerId++, a counter shared by the whole room, so every stamped message gets a fresh number. Error replies, such as the ResultMessage in GameRoom and UnoServer's GAME_DOES_NOT_EXISTS reply, echo that value back so the client can match the reply to its request. The value is a message identifier, not a player identity. The name already clashes with the separate playerId that GameRoom passes to respond.

I'll rename the field to messageId, along with the room counter and the comments that mention it. I'm renaming rather than adding a second field, because a new field would change the header layout. The serialized position stays the same, so the wire format does not change. The other uses I know of are GameRoom, UnoServer and ProtocolTest. I still need to search the project for any other reference to playerId on moves. ProtocolTest's round trip should set messageId and check that it survives serialize and parse. A null value is still written as the string "null".